The map detail card code no longer compiles against the shared UI and event types it depends on. Several members it references have different names now: the "no details" state singleton, the card icon's drawable lookup, and the card animation interpolator. The card's show path and the card animator need to build again and keep working, with the show animation, loading view and icon behaving as they do today.

In ShowCardAction, the lambda compares the detail card against DetailCardState.NoDetails.instance to decide whether to show only the loading view. For DetailCardData it gets the icon through cardIcon.getDrawable(context). The show animator uses CardInterpolator.DEFAULT. Those member names no longer match what the supporting types expose. The singleton is now INSTANCE, the icon method is resolveDrawable, and the interpolator field is interpolator. I rename the references to match. I don't add aliases on the other side, because the same names are used across several files and keeping two spellings invites drift. MapCardAnimator references the same interpolator and moves its events subject from EventSubject to rx PublishSubject, so it changes alongside this file. RequestLocationLambda also shifts to the model's observeMapBounds, and that still needs a look.

The behaviour must stay as it is. The equality check against NoDetails still sets emptyLoading to 0 (visible). The data branch sets it to 4 (invisible). The icon stays null when cardIcon is null. The show animator still goes from the current translation to 0.0f over 250 ms. A test should pin that a NoDetails state leaves the previous rows, icon and buttons untouched and only shows loading. It should also check that a data state with no icon sets a null drawable.